When a transfer between accounts has a destination commission, that commission is recorded as income in the destination account, so the destination balance goes up instead of down. It should be booked as a payment (an expense) out of the destination account, so that balances and reports come out right.

In the transfer submit listener, when destinationCommission is greater than 0.0D, the code calls registerIncome on the conta logic with the commission, the description, the note, UiStrings.comision and destinationAccount.id. It then builds node data with buildIncasareNodeData and notifies listeners with event 88. The comment there even states that the commission is meant to be income. That is wrong: a fee charged by the receiving side takes money out of that account. So I replace the call with registerPayment, using its argument order, where the amount comes after the category. I also update the comment.

The UI notification has to match. I build the map with buildPaymentNodeData, which takes the date and amount directly and also the destination account's string, and I fire event 1 instead of 88. I still need to check that event 1 is the payment channel the listeners expect. A test should confirm that a transfer with a destination commission lowers the destination balance by that amount and produces a payment entry. It should also confirm that a zero commission records nothing.